The fleet reimbursement setup screen's binding does not expose two views its layout already contains: the nested scroll container and the loading indicator. When the screen's binding is created, both views are looked up and then thrown away, so the fragment cannot scroll the form or show and hide loading through the binding. Both views should be available on the binding, with the other bound views unchanged, so the screen can manage scrolling and loading state.

Right now ProfileEditBinding3's constructor takes the binding component, the root, eleven views and one included binding, and hands them straight to ProfileEditBinding2. The mapper case for fragment_home_setup_fleet_reimbursement_0 already casts views[4] to a NestedScrollView and views[13] to a plain View, but it has nowhere to pass them. I am widening the base constructor with a NestedScrollView and a View. Its fields are final and assigned only there, so setting them later is not an option. The subclass constructor has to accept both and forward them in that same order, or it will not compile. The mapper call then grows to fourteen arguments after null and root, with the scroll view and then the index 13 view last. The base also gets clearer field names, which lets me retire the generic ones. The includes map is now referenced through its imported IncludedViewsMap type. It keeps the slot count of 17, and the mapper reads sIncludes and viewIndices.

The risk is ordering. The three ProfileEditText, two ConstraintLayout and three TextView parameters share types, and the new View parameter accepts any view, so a swap still compiles and only misbinds at runtime. A test should inflate this layout through the mapper and check three things: scrollView is the NestedScrollView at index 4, loadingIndicator is the view at index 13, and index 2 still comes back as the FrameTextBinding2 include. Other subclasses of ProfileEditBinding2, if there are any, still need a look.